Event posting in RefreshTokenService goes through an unclear `c.c().l(...)` call imported from `k6.c`. Other classes use differently named buses, so it is hard to tell whether token-expiry and refresh-success events reach subscribers. Token events should go through the same standard EventBus the rest of the app uses.

RefreshTokenService clears the stored token, expiry time and refresh token on failure and then posts a TokenExpiresEvent. On success it stores the new values, logs, and posts a RefreshTokenSuccessEvent. Both posts go through `c.c().l(...)`, which is probably the default bus's post method behind a name that says nothing. The problem is the mix: other classes post through `k6.c`, `EventDispatcher`, `EventHub` or `eventbus.EventBus`. If subscribers register on the greenrobot default bus while this service posts somewhere else, logout and refresh handling could fail without any error.

I am switching the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`. I am not adding another wrapper. The same migration runs across the other posters and subscribers. These include TokenInterceptor, which also posts TokenExpiresEvent, and the `@Subscribe` handlers. Their registration also needs to move to `getDefault().register`/`isRegistered`. A test should check that a subscriber registered on `EventBus.getDefault()` receives each token event once. In the expiry case, it should also check that the stored token values are already cleared when the event arrives.